The video play screen no longer compiles against the current player control and API model. The player now takes fullscreen as a Kotlin property. The response model names its quality entry `HD`. The state-change callback can be handed a null `VodPlayer`. The screen should build again and keep its behaviour: open fullscreen, play the first HD play URL if one exists, and react to player state changes as before.

Right now `initView` calls `exoControlPlayer.setFullscreen(true)`. The SUCCESS branch reads `it.models.hd.playInfoList.playInfo` and plays entry 0's `playURL` when the list is non-empty. The state listener overrides `onStateChangeListener(state: Int, player: VodPlayer)` with a non-null player. The surrounding code has moved on. The model field is now `HD`, the player exposes `isFullscreen` as a property, and the listener signature takes `VodPlayer?`. The same nullable override is needed in `EvalVideoPlayActivity`. A non-null parameter no longer overrides the interface method, so every implementer has to adopt the nullable type.

The fix is mechanical. Assign `isFullscreen = true`, switch to `models.HD`, and make the parameter nullable. I keep the `isNotEmpty()` guard so an empty play list still plays nothing. The `when (state)` branches switch on the `state` int and probably don't need the player. If any branch does dereference `player`, it needs a null check. That is the edge case to review. A test should check that a SUCCESS state with one HD entry starts playback of that URL, that an empty list plays nothing, and that state 1 shows the progress bar only when it is hidden.